The logged-in user object stores values under the wrong field names: the user ID sits in "userName", the login account in "avatarUrl", the password in "email". Callers read these misleading fields. I want each value kept under the field that matches it, so the code is clear and harder to misuse.

Right now both the favorite sync loop and loadFavorites get the uid from StorageConfig.peekInstance().getLoader().getUserName(). That value is correct only because LoginActivity puts T_USER's USER_ID into setUserName. The whole cached-user mapping is shifted like this. USER_NAME goes into avatarUrl and USER_PWD goes into email, and ModifyPwdActivity saves a new password with setEmail. Any reader would guess wrong about what these calls return.

I'll fix the mapping at its source in LoginActivity so USER_ID goes to setUserId, the account to setAccount, and so on. I'll also rename the StorageConfig accessor to getCurrentUser. The rename makes the compiler flag every caller that still uses getLoader, so none slip through with the old meaning. Changing only the setters would leave callers silently reading the wrong fields. In this file the fix is just the two uid lookups, which move to getCurrentUser().getUserId().

Other places that fill the user object, such as the online login response, still need a look. The null case before login probably behaves as before. A test should check that the uid sent to api.getFavoriteList and the sync calls equals the USER_ID stored in T_USER.